The tween easing references in the XScene33a world are written as opaque names such as `equations.g_2.b`, `equations.d_2.b` and `equations.d_2.c`. Nobody reading the code can tell which curve a motion uses. That makes the run-in, fall and fly-out animations hard to review or tune, and it keeps this file out of step with the other game worlds being moved to readable easing names. The wanted result is that each easing refers to the tween engine's named equations. Every animation must keep exactly the same curve and timing as it has today.

In this world, several animations pick their easing through identifiers whose names say nothing: `aurelienribon.tweenengine.equations.g_2.b`, `d_2.b` and `d_2.c`. They are used in several places. One is Yang Yang's run-in via `tweenPosition`. Others are the downward `tweenY` falls in the fall-out method and `dropLeftBlockOut`. The last is the paired `tweenRight`/`tweenBottom` arcs in the fly-out-and-reset methods, including `flyOutRightAndReset`. The behaviour is fine. The problem is that a reader cannot tell which curve each motion has.

The other worlds being converted alongside this one make the mapping clear. `g_2.b` becomes `Linear.INOUT`, `d_2.b` becomes `Cubic.IN` and `d_2.c` becomes `Cubic.OUT`. So the run-in and the horizontal part of the fly-outs are linear. The drops accelerate downward. The vertical part of each fly-out decelerates. I'll apply exactly that mapping at every call site. I won't pick what looks right visually, because the aim is to rename, not to retune. I'm leaving the durations, the 600-unit offsets, the `onComplete`/`thenRun` callbacks and the `disable`/`show` calls alone.

An alternative would be to add imports and write `Linear.INOUT` directly. I'll keep the fully qualified form, though, because the other converted files use it and matching them keeps the edit mechanical. Elsewhere in the project some tween variables are typed as the unclear `d_2` class rather than `Tween`. This file's changed spots only touch `.ease(...)` arguments, so there is probably no type declaration to fix here. I'll still search the file for any leftover `g_2` or `d_2` references. I'll also check that `Linear`, `Cubic` and their `INOUT`/`IN`/`OUT` constants resolve in the engine version on the classpath.

A test can't easily tell easing curves apart through the entity API. The most useful check is to compile, then run the scene and watch it. Yang Yang should still run in from x = -100 at constant speed. Falling blocks should still speed up as they drop. Fly-out boxes should still arc right and down and then reset. It's also worth confirming that each tween's value at a midpoint matches the old curve for the same fraction of its duration.